Pages call the JavaScript bridge from their own thread, not the main thread. The test of the refused Twitter login calls loginWithTwitter on the main thread, so that path goes unchecked. The test should make the call as a page would, and still see the page told of the refusal with the Twitter-not-available error.

Today twitterLoginIsRefusedToThePage calls bridge(root).loginWithTwitter() on the test thread, which is the main looper thread. It then checks at once that the scripts run on the WebView include the ch.twitterDidLogin refusal with "Twitter sign-in is not available". A real page enters the bridge on its own thread. So if the refusal depends on main-thread state, or needs to be posted back to the main thread before the script runs, this test cannot tell. I want the call to come from a separate thread so that case is covered.

I start a plain Thread that calls loginWithTwitter and join it before checking. After that the reply may still be waiting on the main looper, so a single check right away could fail. I poll for it with waitFor until some script contains the refusal, and the check becomes anyMatch. The method now declares throws Exception, because join throws InterruptedException. assertNotNull is no longer used, so its import goes. The bridge itself probably needs a look to make sure it hands the work over to the main thread.